Java callers have to read the "from" values for network speedup, rubbish cleaning, phone speedup, battery saving and news through generated getters on the Kotlin constants object. KEY_FROM is already a plain static field. These values should be plain static fields as well, so every "where did this jump come from" tag is read the same way from Java.

In the Kotlin `Constants` object, `KEY_FROM` has `@JvmField`, so Java sees it as a static field. `VALUE_NET`, `VALUE_RUBBISH`, `VALUE_SPEED`, `VALUE_BATTERY` and `VALUE_NEWS` are plain `val`s. Java can only reach those through `Constants.INSTANCE.getVALUE_NET()` and similar calls. That is inconsistent with the key they are paired with, and it is awkward anywhere Java code sets or compares the "from" extra. Each value comes from `StringDecoder.decode`, so `const val` is not an option because it needs a compile-time value. `@JvmField` is the fitting choice, and it matches what `KEY_FROM` already uses.

Kotlin callers are unaffected. Any Java call site that uses the getters stops compiling, so those call sites in other files need to change to field access. Those probably include the activities or receivers that pass these values. `VALUE_CHICK` is not part of the request and stays as it is. A check should confirm that Java can read each field as `Constants.VALUE_NET` and that the value still equals what the decode call returns.